Several test classes each carry their own private copy of the same helper that waits for a LiveData request to leave LOADING. One copy already differs from the others. The tests should share a single waiting helper so that a fix in one place reaches all of them and the test classes stay short.

RepositoriesTest has a private LiveData<Resource<T>>.await(). It registers an observer with observeForever and keeps the last emission. It then idles the main looper via shadowOf and sleeps 5 ms between rounds, until the status stops being LOADING or 15 seconds pass. It removes the observer and returns last!!. ProfileViewModelsTest and EditProfileAndNotebookTest hold near-identical copies. ProfileScreensTest has a variant built on its own waitFor. I move one version to a top-level extension in the com.garreno.app package and import it into each test file. A base test class would be the other choice, but these classes set up different things, so a plain top-level function fits better.

The shared version keeps the 15-second deadline and the last!! return. If nothing was ever emitted, it still throws a NullPointerException, the same as today. It refers to `Resource$Status` through an import alias. ProfileScreensTest loses its waitFor-based copy. I should check that waitFor's own timeout matches, since the shared helper's limit now applies there, and keep waitFor itself for its other uses. The now-unused imports such as Observer probably need cleanup. The existing tests that log in and call await already cover this.